The ticket detail view model has picked up some noise: several spots put a redundant `this.` in front of its own properties, and the punch-card success callback casts a result that probably already has the right type. This clutters the code and hides the real types. I want it tidied up with no change in behaviour.

`TicketDetailViewModel` writes `this.uploadItemsLive.postValue(...)` in two places and `this.ticketDetail.value = it` inside the detail-loading success lambda. In none of these is there a local variable or parameter with the same name, so the qualifier changes nothing. In `onSuccess`, the lambda's `it` is shadowed in the nested `let`, but `ticketDetail` still resolves to the view model's property. In the punch-card flow, the success block calls `onDone(it as String?)`. `ticketRepository.punchCard` probably already returns `String?` through `request`, which makes the cast a no-op. Before I drop it, I need to confirm that signature. If the inferred type turns out to be wider, the call will stop compiling, which is better than failing quietly.

The same redundant-qualifier and redundant-cast cleanup is being done across other files, so I'm keeping this one consistent with them. Nothing about the runtime changes. The things to check are that the project still compiles and that the existing behaviour of the upload list, the detail refresh and the punch-card callback stays exactly as it is.